The callback names on `DoctorListListener` do not match what the missed-call screen actually shows. `onSlotsError`, `showNoSlots` and `hideNoSlots` each drive a specific layout state. The interface should name those states plainly, in line with the show-state naming other view contracts use, so that presenter code says what appears on screen.

Today `MissedCallPresenter` calls `showNoSlots` when it first reads the doctor from the intent. The activity then fills in the "Missed Your Call" text, the doctor name and the speciality, so that callback really shows the missed-call doctor card. `hideNoSlots`, which runs on request codes 1 and 2, hides the previous-doctor, available-doctors and missed-call layouts, leaving only the try-again layout. It does not simply undo a no-slots message. `onSlotsError` fires when a search yields no usable data, and it hides the online-doctors recycler. The names describe slots, a concept the screen no longer reflects.

I am renaming these three to `showMissedCallDoctor`, `showTryAgainLayout` and `showNoOnlineDoctors`. This matches the `showTryAgainLayout` naming that the lab-cities, claim-status and wallet-terms views are getting at the same time. I am renaming rather than adding new methods, so the old misleading names don't linger. The class comment needs the same update.

`MissedCallActivity` and the presenter must change in step. Any other implementer of `DoctorListListener` probably needs a look. Behaviour should stay identical, so tests should check that each presenter path still produces the same visibility state.